When a vendor push is tapped, it arrives as a deep link such as storyapp://app.example/web?url=…&msgId=…&isMfr=1. That link should first bring up the main screen and then open the decoded page in the browser. It should report the message under both report kinds, "1" and "2", and then close the link screen, and a test should hold it to this. Separately, the main-screen test for the visitor sign tip depends on what earlier tests leave behind, so its result changes with test order. It needs to run reliably on its own state.

The sign-tip test currently opens the main screen and then calls setDialogEnabled(false) and dismissDialog() on the IAppInnerShowDialogService before waiting for "SignTipDialogFragment". That touches the service's switches but does not reset the state that decides whether a tip appears. The service holds a single signTipDialog for the whole process, so an earlier test's main screen may still have it added. A push-message dialog in the backend store counts as the day's tip. The MMKV key app_settings_last_signed_tip_date may already say the tip was shown today. Any of these keeps the tip off the new screen.

So I reset all of this before calling main(). I dismiss the held dialog if it is added, clear the stored messages, idle the main looper so work queued by earlier screens runs out, and set the date key to an empty string. I reach signTipDialog through reflection rather than adding a reset method to the service, because that keeps production code unchanged for a test need. The cost is that a rename of that private field breaks the test loudly. I also assume the field is never null, since the test dereferences it directly.

The new deep-link test pins the order of events: MainActivity starts first, then an intent whose data is the decoded https address. Message 74 must be reported under both kind "1" and kind "2", and the scheme activity must be finishing. Whether the app code itself needs changes to pass this still needs a look.